The article detail screen uses a pull-to-refresh wrapper whose imports and method names are unclear. Calls such as native__2 and super__2 give no hint of their purpose. I want the screen to use the standard smart refresh layout API directly, so that the spinner stops on success or failure and a reader can see that without guessing. The same cleanup is happening on the circle detail and voice play screens. Pull-to-refresh and load-more should behave exactly as before, and the code should be readable and consistent with them.

Right now ArticleDetailActivity imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from an unnamed package. In both the article request and the comment list request, each callback calls native__2 and super__2 with true on success and false on error. The intent is clear from where these calls sit: end the refresh and end the load-more, reporting whether the request worked. The names just don't say so. The sibling screens show the mapping: native__2 is finishRefresh and super__2 is finishLoadMore. In those screens, finally__2 is setEnableLoadMore, and continue__2 and abstract__2 set the refresh and load-more listeners.

I'm switching the three imports to the com.scwang.smart.refresh.layout classes and renaming the four call pairs. I'm not adding a local wrapper around the layout, because the other screens call the library API directly and the file should match them. On the voice play screen, the listener wiring also had the refresh and load-more types paired the wrong way round. So I need to check how this file registers its listeners. The imports are used somewhere here, and the onRefresh and onLoadMore signatures must now take the library RefreshLayout. On article load failure the screen still shows a toast and closes after the delay. Finishing both states on every response is kept, even when only one was active.

For the comment list, the existing paging rule stays. Page 1 replaces the list, later pages append, and a page shorter than 20 turns load-more off. Because of that rule, a final page of exactly 20 costs one extra empty request. A test should check that after a successful or failed article or comment request, neither the refresh nor the load-more indicator is left spinning. It should also check that a short comment page disables load-more.